GroupActivity keeps its lazily resolved chat id in a holder typed by an opaque `X3.k_2` class. Other classes in the codebase are being moved to the standard Kotlin lazy. This one should follow, so every lazy holder shares one well-understood type and behaviour and the odd dependency can eventually go.

Right now `lazyChatId` is a `k_2` built in the constructor around `GroupActivityAction(this, 5)`. A comment there says the chat id is not read during construction but resolved on the first `getChatId` call. I don't know what `k_2` guarantees about synchronization or caching, and that uncertainty is the problem. ServiceLocator and TileCache are getting the same treatment, so I'm replacing it with `kotlin.Lazy`, created via `LazyKt.lazy`. That gives synchronized, compute-once semantics. It isn't worth keeping a wrapper or switching to a hand-rolled double-checked field; the standard type is already imported elsewhere.

The field type changes to `Lazy`, so I still need to check that `getChatId`, and anything else touching `lazyChatId`, only calls `getValue()` and nothing specific to `k_2`. `GroupActivityAction` must implement `Function0` for `LazyKt.lazy` to accept it; I need to confirm that too. A test should check two things. First, constructing the activity does not invoke the action. Second, repeated `getChatId` calls return the same value and compute it only once.